When the playlist loader reports a failure without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. Receivers of the not-loaded broadcast then see LOADING and cannot tell that the load failed. A failure of this kind should report ERROR_LOADING. A cancellation should still leave the status untouched.

Right now loadPlaylist sets a status only on success (FRESH or STALE, depending on maxAge) or when an exception is caught. FileNotFoundException, for example, maps to NOT_FOUND. If loader.hasFailed() is true but nothing was thrown, the success branch is skipped and no status is set. The caller then probably broadcasts LOADING as the reason the playlist did not load. The fix is an else branch after the success check that sets ERROR_LOADING when the loader was not cancelled. Cancellation has to stay excluded, because a cancel is deliberate and is not an error. I also need to update the header comment so it says that only a cancel leaves LOADING.

The sibling PlaylistManager classes have the same gap and need the same guard. Their comments that still mention a leftover LOADING status need to be corrected too. A test should pin down three cases for loadPlaylist: a loader that fails without throwing ends at ERROR_LOADING, a cancelled loader ends at LOADING, and both return null.